The screen for editing a submitted payment proof handles pictures through a different picker configuration and a different image item type than the other picture screens, such as submit-for-auditing, publish and user info. The grid and preview-delete screens it opens live in the image picker package, so its settings and the items it reads back may not match what those screens use or return. Adding or removing proof pictures should behave exactly as on the other screens, with one shared picker API, so results come back as the expected items and the select limit is honoured.

Right now the edit screen sets up a shared singleton from `PickerConfig.getInstance()`. It also keeps `selectedImages` as a list of `PickedImage`. Both come from a picker package that is separate from the one holding `ImageGridActivity`, `ImagePreviewDelActivity` and `CropImageView`. In `onActivityResult` it casts the serializable extras "extra_result_items" (request 100, result 1004) and "extra_image_items" (request 101, result 1005) to `ArrayList<PickedImage>`. In `onItemClick` it sends `adapter.getItems()` to the preview screen under that same type. If the grid and preview screens read their settings from `ImagePicker` and put `ImageItem` objects into those extras, then this screen is configuring an object they probably never read. Its casts would then only fail once an element is used as a `PickedImage`.

The sibling screens are being moved to `ImagePicker.getInstance()` with `setImageLoader`, `setMultiMode`, `setShowCamera`, `setCrop`, `setSelectLimit` and the rest, and to `ImageItem` with its `path` field. Until now some of them used classes with unclear short names like `c_2` and `b_2`. The cleanest fix is to give this screen the same types. I will swap the imports, the field type, the loop that seeds existing pictures, both result casts, the preview extra cast and the `setSelectLimit` call before opening the grid. I could keep `PickerConfig` and convert items at the boundaries instead, but that keeps two singletons in play, and only one of them drives the activities that actually run. A straight type change is smaller and leaves no second source of truth.

The existing-picture path must keep working. Each remote picture becomes an item whose `path` is the picture URI. `uploadImages` later treats any path starting with "http" as already uploaded and keeps it unchanged. `ImageItem` exposes `path` the way the old type did, so that loop carries over as a type rename. The limit logic also stays the same. Before each pick I set the select limit to `maxCount - selectedImages.size()`, so with three allowed and one chosen the user may pick two. `setupImagePicker` sets the loader, multi mode on and camera off on the singleton. Those settings stay in effect for any later user, as the comment already says, so it is worth confirming the other screens still reset what they need.

Other things need a look outside this file. `OrderImageAdapter.getItems()` has to return a list that is really an `ArrayList<ImageItem>`, or the cast before `putExtra` breaks. The adapter's constructor and `setItems` probably need the matching element type. The background upload is currently started with `UploadImagesTask`. I will start it with `UploadImageRunnable` instead, taking the same activity and file array arguments, so I need to make sure that class exists with that constructor and posts its result back the way the old task did. The handlers in the sibling screens are being renamed in the same sweep, so I should watch for dangling references.

Edge cases are few but real. A null intent is already ignored by the `data != null` checks. A preview that deletes everything returns an empty list; the clear-then-add replacement handles that. If the grid returns nothing new, `addAll` on an empty list is harmless. A mix of remote "http" items and new local items must survive the preview round trip, because they travel through the same serializable extra.

A test should open the edit screen with existing pictures and confirm they show. It should then pick new images, confirm they are appended, and confirm the grid's limit equals the free slots. Next it should remove one in the preview screen and confirm the list is replaced, not duplicated. Finally it should submit and check that the "http" paths are kept as they are while the local files are uploaded.